The export action in the blood-oxygen record screen goes through an instance method whose name does not match the companion entry point that calls it. The blood-pressure screen is being aligned the same way. The export method should carry the same name as its static entry point on both screens, so callers and readers see one consistent API.

Right now the companion `exportFile(activity)` in BloodOxygenRecordActivity forwards to `showExportDialog()`. That method builds a list of `BloodStatusBean`, and when `statusFilter` is non-empty it keeps only the records whose value is in the filter before passing them on to the export dialog. The behaviour is fine. The problem is the name. The static wrapper already says `exportFile`, and the sibling blood-pressure activity is renaming its own method to `exportFile` in the same pass. I'll rename the instance method to `exportFile()` and point the companion wrapper at it, leaving the body and its filter comment as they are.

The instance method and the companion function now share a name but take different parameters, so calls still resolve correctly. Any other caller of `showExportDialog` on this activity, such as layout bindings or handler classes, still needs a check and an update. A test should confirm that the static `exportFile` still exports only the filtered records when a filter is set.